If the hotel star/business panel is left while its business-and-district lookup is still running, a later network failure still tries to look up the loading screen through the fragment manager. That can crash. Once the panel has left its screen, a late failure should be ignored quietly.

In HotelStarAndBussineFragment, the onFailure callback for the GetBusinessAndDistinctByNameResponse request calls getFragmentManager().findFragmentByTag("LoadingFragment") without checking anything first. The callback can arrive after the fragment has been detached, because the request is sent with getActivity() and nothing here cancels it. In that case getFragmentManager() probably returns null, or an unusable manager, and the call crashes or touches a screen the user has already left. The right fix is to return early when isAdded() is false. I prefer this to a null check on the manager, because it also covers a detached fragment whose manager still exists. The same pattern is being applied in HotelBussineListFragment, so the two stay consistent.

The existing comment should also say that nothing is shown once the panel has left its screen. I have not changed the success path of this request, which probably still needs a look for the same problem. Unlike the list fragment, it may not cache the response before touching views.

A test should detach the fragment while the request is pending, then fire onFailure. It should pin down that nothing crashes and that no LoadingFragment error is shown. With the fragment still attached, the retry behaviour should stay as it is.